The section page template chooser in flipboard.gui.section imports DialogBuilder, BrowserLauncher, ErrorReporter and setTitle2 from packages that no longer match where those helpers live, so the file won't compile. Its imports need to point at the current packages so the build succeeds again.

This file pulls DialogBuilder from a bare `dialog` package and BrowserLauncher from `tools`. It also takes ErrorReporter and setTitle2 from `util`. Other files across the project are settling on one home for each helper. Dialogs come from `app.dialog.DialogBuilder`, BrowserLauncher from `util.BrowserLauncher`, and setTitle2 is already imported from `app.ads2` elsewhere. The old paths here no longer match, so resolution fails. I'll switch these four imports to app.dialog, util, and app.ads2 for ErrorReporter and setTitle2, matching how the sibling files do it. AppLog already comes from app.ads2, which supports putting ErrorReporter there. I'd rather fix the imports than add aliases or re-export shims, because shims would keep the scattered packages alive.

The template-scoring logic should stay untouched. The res.R.bool and res.R.dimen aliases already use the R-alias form, so they stay as they are. Whether ErrorReporter really lives in app.ads2 still needs a check. A compile of this module, plus the existing tests for template selection, is the check that matters here.